The remember-style caching in PoiMapElementSearcherAppCardViewKt compares each stored slot value against Composer.Companion.getCrop(). That accessor is the wrong one: it is not the marker the composer returns for a slot that has never been written. The first-composition check therefore does not do what it claims. The default data-key, header-click, POI-click and POI-hover lambdas, and the per-POI click and hover actions, should be created and stored exactly when their slot is still empty, and reused afterwards. The same correction is needed wherever this pattern appears across the UI code.

In this file, every cached value follows one shape. The code reads composerImpl.rememberedValue() or composer.rememberedValue(). If that value equals Composer.Companion.getCrop(), or if an invalidation flag is set, it builds a new object (DefaultDataKeyFunction, DefaultHeaderClick, DefaultPoiClick, DefaultPoiHover, PoiClickAction, PoiHoverAction) and calls updateRememberedValue. The sentinel a fresh slot holds is the composer's Empty marker, so the right accessor is Composer.Companion.getEmpty(). getCrop is an unclear name that does not fit this sentinel role. As written, the identity check probably never matches. The three defaults-only branches would then never store their instance, and the two actions would be created only when clickInvalid or hoverInvalid is true.

The fix is to swap getCrop() for getEmpty() at all six sites and leave everything else alone. I keep the invalidation expressions as they are. They combine changed(onPoiClick) or changed(onPoiHover) with changedInstance(poi) using a non-short-circuit |, so both change checks always run and the slot positions stay stable between compositions. Replacing | with || would be a tempting cleanup, but it would shift the slots. The other files being touched show the same getCrop-to-getEmpty swap, in ButtonListItems, AppRadioGroupKt and SyleTecSelectionScreen, alongside unrelated accessor renames. I should search the rest of the project for remaining getCrop() sentinel comparisons so no site is missed.

Edge cases: the defaults-only branches run only when their defaults bit is nonzero. When a caller supplies its own callback, nothing is read from the slot there, so those paths keep their current behaviour. A test should compose the card twice with the same poi and callbacks and assert that the click and hover action instances are identical across recompositions. Changing the poi should yield new instances. With no callbacks passed, the default header, POI-click and POI-hover lambdas should also be stored once and reused.